The QR code screen, like nearby home-page code, has misspelled and unclear names. The success code constant is spelled "RESUSS". The tap handler that opens the refresh dialog is called "RefushQrCode". The method that starts the periodic refresh is "setRrfushQrCode". The scan subscription is a local simply named "subscribe". These names make the screen harder to read and search, and they hide what each piece does. I want the names corrected and made descriptive, with no change at all to how the QR code loads, refreshes, handles scan results or sets brightness.

In this activity, a tap on the qrCode image calls RefushQrCode, which builds a QrCodeRefushPopupWindow. initDataForActivity calls setRrfushQrCode, which starts an Observable.interval with a first delay of 0 and a period of 60 seconds, so the code loads right away and then refreshes every minute. It also calls setScanCodeResult, which subscribes to QrCodeScanSuccessBean events on the RxBus, drops null events, and compares each result code with SCAN_CODE_RESUSS ("0"). The method name RefushQrCode says it refreshes, but it actually only shows a dialog that offers a refresh. The setter-style name setRrfushQrCode hides the fact that it starts a timer.

The problem is naming, not behaviour, so I keep this to renames. The constant becomes SCAN_CODE_SUCCESS and keeps the value "0". RefushQrCode becomes showRefreshDialog, which describes what a tap does. setRrfushQrCode becomes startQrCodeRefresh, to match the interval it sets up. The RxBus subscription local becomes scanSubscription. That is clearer, and it no longer reads like a verb next to the subscribe(...) call it holds. It is still added to mSubscriptions, so onDestroy ends the listener just as before.

In the brightness setter I drop the temporary float f and assign value / 255.0f straight to mParams.screenBrightness. The float division and the 0..255 to 0.0..1.0 mapping are unchanged, and only this window's attributes change.

I am not renaming QrCodeRefushPopupWindow or the qrCodeRefushPopupWindow field here. The class is probably defined in its own file, and renaming it would spread into layout and resource code. I also leave setScanCodeResult alone. All the renamed members are private, so their callers are only in this class: the click listener, initDataForActivity and the result check. Because these are private, no other file should need a change, but I will still search the project for the old spellings to confirm. The same spelling cleanup is happening in nearby files: WeatherCode becomes weatherCode, yunButtom becomes yunBottom, and turnWhiteToBlaceColor becomes turnWhiteToBlackColor. The last one is a public ViewUtil method, so every caller of it has to be updated with it. I also need to check that the renamed private methods in this class are not reached by reflection or named in any string.

Nothing here should change what users see, so a test should pin down the current behaviour. The code should load once on entry and then refresh on the 60-second interval. Tapping the image should open the refresh dialog. A scan event with result code "0" should route to the redirect URL and close the screen, and any other code should show the message dialog. A brightness value of 255 should give a screenBrightness of 1.0. A clean compile of the whole project is the main check that no reference to an old name is left.